The writer that emits document-protection control words (\revprot, \protlevel, \enforceprot1, \stylelock and related ones) still reads from a text-style type, but the document's protection settings are now held in a different settings type. Move the writer onto that type so it builds and its output stays the same.

Right now the writer takes settings.protection as a TextStyleSpec. It uses getProtectionType() for three things: to decide whether any protection applies (-1 means none) and to choose the keyword in the switch, where 0 gives \revprot. It writes the same value as \protlevel. It checks enforced for \enforceprot1, and styleLocked for the \annotprot, \stylelock and \stylelockenforced group. Since settings.protection is being retyped to EncryptionSettings, every access here has to match that type's members. The protection kind maps to getCacheId(), the style-lock flag maps to external, and enforced keeps its name. Those member names are unclear for what they mean, so I need to check they really carry the protection level and the style-lock state and not some unrelated data. I also need to confirm that EncryptionSettings exposes enforced.

The control flow stays as it is. A value of -1 still skips the whole block. annotProtWritten still stops \annotprot from being written twice when the style lock is on. The readers that fill settings.protection and the settings field declaration need the matching update. A test should write a document for each protection level, with and without enforcement, and with the style lock set both while some protection is active and while it is -1. It should check the exact keyword sequence, including that \annotprot appears only once.